Two Robolectric tests, ItemViewerTest and ItemsTest, each open the guide database that launch copies into the files dir and run a statement on it, with the same four lines copied into both. Tests that need to tweak the seeded data should share one way to do it, so the file name and open mode are not repeated.

Today `pictureAlreadyAtTheScaledSizeStillDraws` and `categoryWithEmptyTitleShowsToast` each build a `File` for "minecraftguide.db" under the application's files dir. Each opens it with `SQLiteDatabase.openDatabase` in `OPEN_READWRITE`, runs `execSQL` and closes it. Each test also imports `SQLiteDatabase`, `RuntimeEnvironment` and `File` only for that. The `Guide` test helper already holds the launch and idle helpers, so a varargs static method there that takes the SQL and bind arguments is the natural home. With that in place, both tests shrink to one call and drop those imports.

One edge case matters. `execSQL(String, Object[])` needs an array, and with varargs a lone `byte[]` argument is not an `Object[]`, so Java already wraps it as a single bind value and the image test's `(Object)` cast only makes that explicit. The no-argument insert passes an empty array, which `execSQL` probably accepts as no bindings, but that is worth a check. No new tests are needed. The two existing ones should still pass unchanged, and that is what pins the behaviour down.